Signed-in (non-guest) users on Home can get the age/country/gender question more than once during a single visit. Each time the sections reload, the prompt can come back, and each showing uses up one of the three allowed visits. The prompt should appear at most once per visit to Home, no matter how often the sections reload. A new visit starts after Home leaves the foreground.

Right now `showDemographicPrompt` only checks three things: whether the user is signed in to Firebase, whether the sign-in is anonymous, and whether `sp_demographic_show_count` has reached 3. If it passes, it bumps the count and builds the form. Nothing records that the prompt already appeared during the current visit. Whatever calls it on a section reload (probably the view-model observer that refreshes the banners) shows it again and spends another of the three slots. One visit can therefore burn the whole quota and annoy the user.

I'll add an in-memory boolean, `demographicAsked`, and check it first in the guard. I set it right before incrementing the count and reset it in `onPause`, so the next return to Home counts as a new visit. I'm not moving the call to `onCreate`. A plain flag keeps the existing reload-driven timing intact, and it still works for a user who signs in while Home is open. The flag is not saved across instance recreation. That is fine, because a recreation implies a pause, which is a new visit anyway. A test should pin down three things: repeated reloads during one resume show the prompt once and raise the count by exactly one; after a pause and resume it can show again; and it never shows once the count reaches 3.